Several branches of the switching factory refer to classes by short, unclear names: the card reader store, the key provider requirement checker, the host ID controller and the BLE scanner. That makes the dependency wiring hard to read, review or trace. Also, the location cache branch still casts its third argument to the old location comparer type, while the component now supplies a geo location settings object for that slot. The factory should refer to each class by its descriptive name, and its casts should match what the component's providers actually produce.

Today the factory switches on an index and builds one object per case. Case 10 builds a `SchedulerHelper` with leading byte 25 and casts `argument3` to `com.squareup.cardreaders.j1`. Case 15 builds `com.squareup.posencryption.f`. Case 16 builds `com.squareup.cardreaders.hostid.g` from a `Clock2`, the same `j1` store and a `com.squareup.btscan.d`. Case 22 builds `ValidatedLocationCache` and casts its third argument to `LocationComparer`. I can't tell what the one-letter names stand for just by reading. I'm pointing these casts and constructor calls at `RealCardreaderStore`, `RealHieroglyphKeyProviderRequirementChecker`, `RealHostIdController` and `RealBleCardreaderScanner`.

Case 22 is a real mismatch, not just naming. The component now declares `locationComparerProvider` as `Provider<GeoLocationSettings>` and imports `GeoLocationSettings` in place of `LocationComparer`. The cast here has to follow, or it no longer lines up with what the provider yields. I'm changing only the cast type. The component keeps the field name `locationComparerProvider`, and renaming it is a separate piece of churn that this factory doesn't depend on. I still need to check that the `ValidatedLocationCache` constructor takes a `GeoLocationSettings` in its third position. If it still expects the comparer, the build breaks there.

The rest of each case stays as it is. Argument order is unchanged, case 10 keeps byte 25, and case 14 keeps byte 26 with its own argument types, so the comment tying those two cases together stays accurate. Any unlisted byte, negatives included, still builds `WidevineDrmId`. Cases 10 and 16 both cast to the card reader store type, so they must use the same name. Otherwise one cast drifts from the class the provider really returns. The component also gets one more feature flag in its set, and the builder count goes from 154 to 155 to stay in step. That touches the component, not this factory.

A test should build the factory for cases 10, 15, 16 and 22 and check the runtime class of each result. For case 22 it should check that the cache is built with the `GeoLocationSettings` instance from the component. It should also check that an out-of-range byte still returns `WidevineDrmId`. Compiling the component against the factory is the first check, because a stale cast shows up there before anything runs.